Several activities, including the fonepay rewards info screen, get their Koin dependencies by writing the fully qualified org.koin.java.KoinJavaComponent.get(...) inline on every field. This is noisy and inconsistent with the imported-name style used elsewhere. Calls should use the short KoinJavaComponent name, with unchanged behaviour.

Right now FonepayRewardsInfoActivity initialises sharedPreferences and appConfiguration with field initialisers. Each spells out org.koin.java.KoinJavaComponent.get(...) in full. The same pattern repeats across the base activity, the splash activity and many StyledGenericForm subclasses. There is no functional problem here. It is a readability issue: the fully qualified name makes every injection line long and buries the type being resolved. The fix is to add a normal import of org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(...) directly. I could use a static import of get, but a bare get(...) is ambiguous to a reader, so the class-qualified call is clearer.

Resolution timing and the resolved types stay exactly the same. Only source text changes, so no new test is needed; compiling is enough to confirm it. Any existing tests for these screens should still pass. I'll apply the same edit to every other activity using the inline form. Where a file already imports org.parceler, I'll keep the import ordering tidy next to it.